The listener and observer classes for the first resume-edit screen are hard to read. Each one copies its field into a long local variable such as resumeEditOneActivity and gives the constructor parameter that same long name. Tidy them so they read plainly, with no change in behavior.

Right now SubmitClickListener2's constructor takes a parameter named resumeEditOneActivity and stores it in the field activity. Then onClick copies that field into a local with the same long name. It null-checks the local under the label "this$0" and calls showStaffPicker on it. The local does nothing; it only adds noise. The sibling listeners and observers for ResumeEditOneActivity follow the same pattern, so I'm cleaning them up together for consistency.

I'll name the constructor parameter activity, to match the field. I'll also drop the local and use the field directly. I'm keeping the Intrinsics.checkNotNullParameter call and its "this$0" label as they are, because removing the null check would be a behavior change and not a cleanup. The field is final and set once, so reading it in place of a copy behaves the same. No test has to change: a click should still reach showStaffPicker on the same activity.